The shared sensor listener interface has renamed its callbacks, so the recording service's sensor callback no longer overrides them. Distance, cadence and action events (delete or save recording) would stop reaching the recording service. They need to keep arriving, with the broadcasts unchanged.

RecordingSensorCallback currently overrides onDistanceChanged, onCadenceChanged and onActionEvent. It forwards them to broadcastDistance and broadcastCadence, and maps the label texts "actionDeleteRecording" and "actionSaveRecording" to stopRecording(false, false) and stopRecording(true, false). The supertype side, SensorListenerAdapter over DrawCommands, now declares drawLabel(Label) instead of onActionEvent, next to members such as moveTo(x, y) and drawArc. The old override names therefore no longer match anything. The callback has to override the new names: setRgb for the three distance values, moveTo for the two cadence values, and drawLabel for the action label. The method bodies stay as they are.

I could keep the old names as extra methods that delegate, but nothing would call them. Why the names were chosen this way is unclear, and they say nothing about the data, so I'll add short KDoc comments that state what each value means. The argument order matters. I'm assuming trip, tour, system for the three distance values and x then y for wheel then crank cadence, but the caller still needs a check. Other implementers of the interface probably need the same renaming. Tests should pin down that setRgb and moveTo broadcast their values in the same order, that drawLabel routes delete and save correctly, and that any other label text is ignored.